The portfolio config view model's field names are confusing. portfolioValue actually holds the value divisor, and portfolioName, portfolioTime and portfolioHeader are on/off display toggles, not data. The fields should get names that say what they hold, and every caller, including the widget test, should keep working.

In PortfolioConfigViewModel, portfolioValue is a BigDecimal divisor, and the Javadoc above it already calls it "the divisor of the shown value". The three Boolean LiveData fields are only flags that saveConfiguration turns into CONFIG_DISPLAY_NAME, CONFIG_DISPLAY_TIME and CONFIG_DISPLAY_HEADER. I'm renaming them to valueDivisor, showName, showTime and showHeader. The saved preference keys stay the same, so widgets that are already configured keep their settings. This is a rename only: defaults, the zero-divisor fallback and the observer indices stay the same.

Since these are public final fields, every reference has to change. That covers ConfigCheckedListener's switch, SmallWidgetSettingsLoader's postValue calls, the fragment's observers and the divisorEditText binding. It also covers the WidgetsTest wait condition, which polls the header flag before it turns the switch off. The test should still check that saving with the header hidden shows the default portfolio name. The big portfolio widget probably uses the same view model, so its references still need a look.